The news list fragment is hard to read and partly misleading. Comments near the ad request and the cache lookup say the channel's "birthday" value is used, and the banner click handler says "the remark" holds link_type. The code actually reads the channel's cid and the banner's link type. The banner code also casts every bannerList element to OrderInfo by hand, which buries each call in parentheses. The comments should name the real fields and the banner code should read plainly. Behaviour must not change: same request parameters, cache keys, banner text and images, and click routing.

Right now the fragment reads the channel's cid in two places. The ad request sends it as ad_position. loadCachedNews builds its key by appending "_pagerFragment" to it, which has to match the key parseNewsList writes. The comments next to both spots call this value the channel's "birthday", and the example says birthday "12" gives "12_pagerFragment". In onPositionSelected, the comment says "the remark" holds link_type, but the check calls getLinkType() on the banner. Anyone trusting these comments would look for fields that have nothing to do with this logic. So the first fix is wording only. I rename the value to cid and say linkType holds link_type. I keep the rest of the text, since it is accurate: "2" opens NewsEventsActivity with scratch_id and subject, and other values open the plain detail screen.

The second issue is the repeated cast of bannerList.get(...) to OrderInfo. It appears in the banner setup that sets bannerTitle and loads coverPic, and throughout both branches of onPositionSelected. Each one wraps a plain field read or getter in extra parentheses. Before I drop them, I need to confirm that bannerList is declared with OrderInfo as its element type. If it is raw or uses a wider type, the calls to subject, coverPic, getLink(), getAid() and the rest will not compile without the cast. In that case the declaration, and probably wherever the list gets filled, has to change too. I'd rather fix the type at the declaration than keep casting at every use, because that also makes the compiler check what goes into the list.

One edge case: an explicit cast would throw at the point of use if a non-OrderInfo object ever got into the list. With a properly typed list, that can only happen through unchecked code elsewhere, so it is worth a quick look at how bannerList is populated. Nothing about indexing changes. The title still comes from element 0, the image from element j, and the click uses bannerPosition, so any bounds behaviour stays exactly as it is.

The same cleanup touches a few small helper classes nearby. Their constructors take a parameter named home1 that becomes home and is assigned through this.home. A misspelled fragmmentManager becomes fragmentManager, and one onProgress parameter is renamed. These are all renames with no effect on behaviour. I want to keep this pass free of logic edits so it reviews as pure readability work.

For tests, the point is to confirm that nothing moved. The ad request should still send the channel's cid as ad_position. The cache lookup for cid "12" should still use "12_pagerFragment". The banner title should still show element 0's subject. Clicking a banner whose link type is "2" should still open NewsEventsActivity with the scratch id and subject. Any other link type should still open the plain detail screen with "0".